Several tests need to observe the local broadcasts the app sends, such as table updates, order updates, socket connection state and table assignment. Each of them does this today by building its own anonymous BroadcastReceiver, registering it with LocalBroadcastManager and collecting the results into a list. That is six or seven lines of identical boilerplate, repeated across the sync and tables tests with small variations, and it clutters the tests they sit in. I want a single shared way for any test to say "collect every local broadcast of this action from now on," so the tests read as intent.

Right now each test builds the same thing by hand. It creates an ArrayList, registers an anonymous receiver with LocalBroadcastManager, and passes an IntentFilter for one action. In TablesTest the manager is obtained from the activity (controller.get()). In SyncTest it comes from myApp. One variant in SyncTest stores only a Boolean pulled from the IS_SOCKET_CONNECTED1 extra instead of the whole Intent. None of this is specific to the tests, so it belongs in AppTestBase.

I'll add a static helper to AppTestBase that takes an action string, registers a receiver on LocalBroadcastManager.getInstance(MyApp.getInstance()), and returns the live list of received Intents. Using the application instance rather than an activity context should be fine, because LocalBroadcastManager.getInstance keys off the application context anyway. Probably the same manager is returned either way, but it's worth a quick check. I'm returning raw Intents rather than a mapped or typed result, which keeps the helper generic. The socket-state test then checks the extra itself with a stream anyMatch on a false IS_SOCKET_CONNECTED1, defaulting to true as before. Making the helper generic over a mapping function is possible, but one call site doesn't justify it.

Receivers are never unregistered, in the old code or the new. That matches the current behaviour, so I'm leaving it alone. The list is only appended to on the main looper and read by Host.waitUntil, as before. Once the call sites switch over, the now-unused imports of BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager come out of SyncTest and TablesTest, and ArrayList comes out of TablesTest. The existing tests cover the helper, since they must still see their broadcasts and pass unchanged: table update, order sync on open, table assignment to cart, and socket disconnect detection.